The adapter's callback interface for right-icon clicks has a method named `Xxx`. The name says nothing about when it fires. Anyone implementing `ReturnEvent` or reading the collection and error-record item bindings has to trace the code to learn it runs when the delete icon on a `WanEditText` is tapped. Rename it to something that describes the event, and keep the behaviour exactly as it is now.

Right now the `ReturnEvent` interface in `UtilRecyclerAdapter` declares `void Xxx(int DatalistID, int Position)`. Two item bindings call it from their `setRightPicOnclickListener` lambdas. One is the Collection item on `Collection_Delete`, passing the `CollectionList.DataListBean` id. The other is the error-record-lock item on `ErrorRecordLock_Delete`, passing the `ErrorRecordLockList.DataListBean` id. Both also pass `helper.getAdapterPosition()`. The method's purpose is unclear from its name, so I'm renaming it to `rightPicClick`. That matches the listener it comes from (`setRightPicOnclickListener`) and the existing "右图点击时调用" comments. I considered a more domain-specific name such as a delete callback. I decided against it because the interface is generic over item types, and the adapter only knows that the right picture was clicked, not what the host does in response.

The signature and arguments stay the same, and both call sites in this file get the new name. Every class that implements `ReturnEvent`, whether as a lambda or an anonymous class, probably in the activities or fragments that host these lists, still needs a look. An anonymous class with `@Override void Xxx` will stop compiling. A lambda keeps compiling because the interface has a single abstract method. There is no behaviour to test beyond confirming that tapping the right icon on both item types still delivers the correct id and adapter position.